Users who update the app from the previous release keep their existing database, and after the upgrade some tables that the new release needs are still missing. Tbl_SBM_CallSurveyPrevious is one of them. The app then fails when it touches those tables, even though the stored login is still there. Upgrading from the last version should leave every table in place, keep the user's saved details, and let the splash screen route a logged-in user to the main dashboard as it does on a fresh install.

In SqliteHelper's upgrade path, inside the `if (i < newVersion)` branch, every table create runs inside one shared try block. The existing comment says so directly. The first statement that throws ends the block, and nothing after it runs in that pass. On an upgraded install the earliest create, `create_tbl_userDetails`, probably fails at once because that table already exists. So none of the later creates run, probably including the one for Tbl_SBM_CallSurveyPrevious, and the table never appears. The comment notes that the order of the lines decides which creates are reached.

Reordering would only move the problem to a different set of tables, and anyone adding a new table later would have to place it just right. Adding IF NOT EXISTS to each create string would touch every definition. The smaller fix is to run each create through a helper that executes one statement and ignores its failure. A create for a table that already exists then fails alone, and the rest of the pass still runs. The outer try can stay as it is. The cost is that a genuinely broken create would also fail silently, so the create strings still need to be correct.

The test should reproduce a real database from the previous version. I build it with `onCreate`, drop Tbl_SBM_CallSurveyPrevious, insert a user row into tbl_userDetails, and set the version to `SqliteHelper.VERSION - 1`. Then I launch the splash screen. It must start SBM_MainDashboardActivity for the stored user. Afterwards, `getTbl_SBM_CallSurveyPreviousData()` must return an empty list rather than fail, which proves the table now exists.